The wireless fragments are full of redundant casts on the view binding: every call to getBinding() is wrapped in a cast to the fragment's own binding class, for example WirelessFragmentAbnormalTopoLayoutBinding. This clutters the code and hides the fact that the base fragment already knows the binding type. The casts should go wherever the base class already returns the right type, and the fragments' behaviour must stay exactly as it is.

WirelessAbnormalTopoFragment extends BaseFragment, parameterised on its binding type. It still casts getBinding() to WirelessFragmentAbnormalTopoLayoutBinding in four places: the tip click listener in initListener, the "所有设备加载完毕" text when paging ends, showing tipAutoLoading when auto-reload starts, and the device count text in updateDeviceCountTip. Because the base class is generic, getBinding() should already return the concrete binding, so each cast is a no-op that only adds noise. I'll drop the casts and call getBinding().tvTip and getBinding().tipAutoLoading directly. I'm not adding a cached binding field, since that would bring lifetime questions the current call-per-use avoids.

The same pattern needs the same cleanup in the sibling fragments that use BaseWirelessFragment and BaseGeneralRecyclerFragment: ToppleToggleFragment, WirelessGatewayTimeFragment, WirelessHistoryFragment, Wg103HistoryFragment and WirelessMACFragment. In Wg103HistoryFragment I'll also type the parsed history item directly as WirelessHistoryBean and drop the Object-then-cast step. This depends on each base class actually declaring getBinding() with the generic type. If one returns a raw ViewBinding, compilation fails right there, so the build is the main check. Runtime behaviour doesn't change: same views, same text, same visibility value 0. There's nothing new to pin down in a test, beyond making sure the project compiles and the existing screens still render and update their tips.